The general settings screen is hard to read and maintain. Navigation, the delete-terminal confirmation dialog, list dividers and scrolling all go through short calls with unclear names. Binding fields use mixed prefixes such as tv, sv, v and b. The shared view and flow helpers are imported from an older package. I want this screen written against the standard navigation, Material dialog and RecyclerView/ScrollView APIs, with descriptive binding names and the app's shared utilities, like the login, sale and acceptance screens. Behaviour must stay exactly the same. Only the code should become readable and consistent.

Right now `GeneralSettingFragment` does its work through calls whose meaning is unclear. `ShowScreen` runs `o3.d_2.a(this).N(entry.navDirections)`. The delete confirmation is built with `e6.b_2(requireContext())` chained through `.y`, `.l`, `.i` and `.q`. Both lists get their divider through `.h(...)`, and `scrollToPosition` calls `binding.scrollView.S(0, position)`. The binding fields also mix styles: `tvLanguage`, `tvScale`, `svExciseInAcceptance`, `vDividerExciseInAcceptance`, `bAddTorroLor`, `vReceiptPrinterContainer` and `vLabelPrinterContainer` sit next to descriptive names like `blockTmzSwitch` and `cashlessList`. Anyone reading this has to guess what each call does.

The meanings can be read from context. `entry.navDirections` makes the first call `NavHostFragment.findNavController(this).navigate(...)`. The dialog chain matches the usual builder: `y` sets the message, `l` is the positive button, `i` is the negative one, and `q` shows the dialog. So I'll write `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The login, sale and acceptance screens use this same mapping, and in the sale screen `v(false)` becomes `setCancelable(false)`. Adding a `DividerItemDecoration` to a list is `addItemDecoration`. For the scroll I'll use `smoothScrollTo(0, position)`. I should confirm that `S` really scrolled smoothly and did not jump, because that is the one mapping I'm inferring rather than reading.

I thought about hiding these behind small local helpers instead. That would only add one more layer of names to learn, and the other screens are calling the library APIs directly. Calling them directly here keeps everything consistent. The `util.*` imports (`fragmentViewBinding`, `launchWhenStarted`, `launchWhenStartedWithAction`, `onClick`, `showError`, `showMessage`) move to `app.util`, as they do in the login screen. I still need to check that each of those exists there with the same signature.

The binding is the riskier part. I'm replacing `FragmentGeneralSettingsBinding::bind` with a binding whose fields have descriptive names: `languageText`, `scaleText`, `exciseInAcceptanceSwitch`, `dividerExciseView`, `addTorroLorButton`, `receiptPrinterContainer` and `labelPrinterContainer`. That binding must still bind `R.layout.fragment_general_settings` and expose every field the fragment uses. That includes the ones I'm not renaming, such as `anotherSettingsText`, `outletsText`, `receiptLabelDescriptionText` and `scrollView`. If any id is missing, binding will fail at runtime on this screen, so the layout and binding need checking together.

Edge cases are mostly about keeping the wiring identical. The delete dialog still calls `onDeleteTorroLorConfirmed(torroLorId)` only on the positive button, and cancel only dismisses. Each click listener and switch callback keeps the same view-model method it has today. Some pairings look odd, for example the language text calling `onAddPrinterClicked`, but this is a readability change, so I won't touch them here; they deserve a separate look. The exciseInAcceptance switch and its divider must still toggle visibility together. `findNavController(this)` still requires the fragment to sit under a `NavHostFragment`, which I assume the old call required too. Effects are still collected against `viewLifecycleOwner`.

For tests, a fragment-level UI test should check four things. First, the delete effect shows a dialog with `question_delete_terminal`: "yes" triggers the delete for the right id, and cancel does nothing. Second, `ShowScreen` navigates to the given directions. Third, the visibility flow hides and shows the switch and divider together. Fourth, the scroll effects move the scroll view to the matching header's top. A simple inflate-and-bind test would also catch a mismatch between the layout and the renamed binding fields early.